The local variable in ExpressPojoLogin.toJsonString is called localJSONObject. The name is verbose and does not follow how the team names variables. It should get a short, descriptive name, as in similar cleanups across other utility and view classes. Readability matters here, and the method's JSON output must stay exactly the same.

toJsonString builds a Gson JsonObject named localJSONObject. It adds the mobile, token, userId, account, password, loginUser and loginPassword properties from the member fields and returns toString(). The name is clumsy and out of step with the rest of the code. I am giving similar generic names, such as localBufferedReader, localFileReader, paramView and str1, meaningful names in other classes, so this fits the same sweep. I'm choosing "json" because the method only builds and serializes one object, so a longer name adds nothing.

This is purely a rename inside one method. The property keys, their order, the values and the comment explaining that loginPassword holds mLoginPwd apart from password all stay as they are. Nothing outside the method refers to the local, so no callers need to change. A test should pin the exact JSON string for a populated instance, including distinct values for password and loginPassword, so the serialized output is confirmed unchanged.